The activity that bridges Unity to Android passes bare numbers in several platform calls: the duration of every toast, the mode used to open the "pkg" shared preferences, and the billing response code that marks an item as already owned. A reader has to know the values behind each number to follow the code, and a mistyped digit would go unnoticed. Each of these should use the named constant that the Android or billing library already provides. Behaviour must not change: same toast length, same preferences mode, same handling of that response code.

The class calls Toast.makeText with the literal 1 as the duration in several places: the disconnect callback in the billing setup, the UI-thread helper that shows an arbitrary msg, the branch that finds the billing client not ready, and the failure path after a purchase update. The package check calls getSharedPreferences("pkg", 0) twice, once when it finds the package and once for the fallback lookup. The purchase-failure branch compares responseCode against 7 to decide whether to query purchase history and consume past purchases. None of these numbers say what they mean.

The framework names each value. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0 and reachable directly because the class extends an activity, and BillingClient.BillingResponse.ITEM_ALREADY_OWNED is 7 in the billing library version this file already uses, judging by the BillingResponse nested class and queryPurchaseHistoryAsync. Swapping each literal for its constant leaves the compiled values the same, so behaviour does not change. I considered adding private constants of my own in the class, but that only moves the magic numbers somewhere else and can drift from the library. Referring to the library names is clearer and stays correct if the reader looks them up.

I want every occurrence changed so the file is consistent, not just some of them. That means all four toasts, both preferences calls, and the single response-code comparison. The comment beside the comparison already says the branch handles an item already owned, so the constant now matches it. The other numbers in this area, such as the second argument to buyover and the putInt value of 1, are this project's own values and not framework constants, so I leave them as they are. Nothing outside this file needs to change.

There is no new logic to test. The checks are that the file still compiles against the current billing library, that a failed purchase still shows a long toast, that the already-owned path is still entered for that response code, and that the package flag still persists in the same preferences file.